The teacher "About us" screen always opens the about-us page of the built-in current server type. When the app is pointed at a different server, such as a local one, through the server address override, this page still goes to the default server. It should follow the same override as the other server-derived addresses.

`initOthers` currently calls `showWebFragment` with `UrlTypeConstants.currentUrlType.getAboutUsUrl()`. That bypasses `ApiConfig`, which is where the system-property overrides are resolved. The image, file and H5 addresses already go through `ApiConfig`, and the image-loading screens are being moved onto it as well. I'll add an about-us getter to `ApiConfig` that works like `getH5Url`: an explicit property wins, a custom server address gives `aboutTeacher.html` under the H5 root, and otherwise it probably falls back to `currentUrlType.getAboutUsUrl()`. I should confirm that fallback in `address`. I'll also update the class comment.

In `showWebFragment`, the fragment-manager calls use the unclear names `f()`, `j()`, `C`, `q` and `T`. I'll rewrite them as `obtainFragmentManager().beginTransaction().replace(...).commit()` and then `show`, which keeps the same sequence. I still need to check that `obtainFragmentManager` exists on the base activity.

A test should cover three cases. With no properties set, the URL should be unchanged from the current type's. When only the server address is overridden, the URL should be the root plus `aboutTeacher.html`. When the dedicated about property is set, it should be used as given.